The message-dispatch code in JsApiMediator uses one-letter locals such as t, o and l. The same name o stands for a parsed JSON value in out() and for a JSONArray of service activation messages in initializeServices(). This makes the parse-and-dispatch flow hard to follow and easy to misread. The locals should get descriptive names that say what each one holds. Behavior must stay exactly the same.

Right now out() builds a JSONTokener named t and reads the next value into o. If o is a JSONArray, it loops up to a length stored in l and passes each element to processJson. If o is a JSONObject, it passes it to processJson directly. initializeServices() reuses the name o for the JSONArray that collects each non-null result of service.activate(this) and is sent with sendToBridge under "_initialize". processJson reuses l for the length of the "actions" array. The problem is only naming. A reader has to check each type to learn what o or l means, and the same name means different things in different methods.

I will rename the tokener to tokener and the parsed value to value. The loop bounds in both places become count. The activation array becomes initMessages, because it carries the messages sent for initialization. Every variable is local, so nothing outside these methods depends on the names. No signature, string literal, message key or control flow changes. The loops still start at 0 and stop before the length, the instanceof order stays the same, and a null from activate() is still skipped. I will not restructure the methods. A pure rename keeps review trivial, and renames elsewhere in the codebase are being done the same way. No new test is strictly needed. Existing tests of out() with both array and object input, and of the "_initialize" payload, should pass unchanged.